The session semaphore misbehaves under concurrent requests. Threads can interleave while checking and updating ownership, so two requests may proceed at once or ownership may be lost. Also, a configured wait time of zero makes callers time out right away instead of waiting without limit.

Today `obtain` and `release` read and write `ownerThread` and call `changeFlag` with no lock held. Another thread can slip in between the owner check, the flag change and the assignment of `ownerThread`. I plan to make both methods synchronized on the semaphore so that this bookkeeping happens as one step. Before I do, I need to confirm that the waiting inside the loop, and `doNotify`, go through this object's monitor. If the waiting sleeps or waits on some other object while holding the lock, `release` could never get in.

The timeout check computes `waited` as elapsed time plus one, so it is always at least 1. When `waitMillis` is 0, `waited >= waitMillis` is always true and the caller times out after its first wait. I will treat zero as "no limit" by adding `waitMillis != 0` to that condition. A test should show that with a zero wait a second thread blocks until `release` and then gets ownership, that a positive limit still times out, and that the owning thread can call `obtain` again without blocking.